The view field that presenters inherit from CIovPresenter is spelled mBaselovView, with a lowercase "l" where "I" belongs. It reads like "Iov" but is not, which confuses readers and search. The field should be renamed mBaseIovView so it matches the class naming, and every presenter should use the corrected name.

In BargainFriendPresenter, the success path calls showData on mBaselovView when the code is 0, and onError calls onNetFail on it after the base handling. The name is a typo: a lowercase "l" in place of "I", though the presenter base is CIovPresenter. The behaviour is fine, but the name is misleading and hard to search for. The fix is a plain rename to mBaseIovView, with no change to the calls or the control flow.

Adding an alias field or getter would keep two names alive, so I am not doing that. The field is probably declared in the base presenter, and that declaration has to change along with every subclass that uses it: MineDrawCodePressenter, DrawDetailsPresenter, BargainDetailsPresenter, FeedbackDetailPresenter and probably others. I still need to search the whole project, including any subclasses in other modules, for leftover mBaselovView uses. A clean compile is the real check. Existing presenter tests should pass unchanged, since behaviour does not change.